The withdraw screen and the renewal payment screen each carry their own copy of the payment-method picker. Each copy loads the server's payment methods, ticks one method when tapped, and remembers which index was chosen. The two copies are line-for-line the same, so any fix or tweak to how methods are loaded or selected has to be made twice and can easily drift apart. I want one shared picker that both screens use. Each screen should only ask which method is ticked, and the behaviour the user sees should stay exactly as it is today.

Today WithdrawActivity builds its own picker in initView. It keeps a List<RelationModel> methodList and a PaymentMethodAdapter over it with R.layout.item_paymentmethod. It sets an item click listener that stores selectedIndex and sets setSelectedMethod to 1 on the tapped row and 0 on the others. It shows the black loading dialog and calls tool_TermInfo with 0 and 9, then appends the returned list and refreshes. The submit handler checks selectedIndex == -1 and then reads methodList.get(selectedIndex).getID(). RepaymentRechargeActivity has the same block word for word and uses it in btn_zf.

The duplication exists because the adapter only knows how to render a row. Loading, wiring the click, and tracking the selection all live in the activity. The cleanest home for them is the adapter itself. I'll give it a static factory, showIn(activity, list), that creates an adapter over an empty list, attaches it and the click listener, and fires the fetch. Both screens already extend BaseActivity, so the factory can take a BaseActivity and call showBlackLoading and hideProgressDialog on it. The click handler can work over the adapter's own datas, which is probably the protected list in CommonAdapter; that still needs a check.

I'm dropping selectedIndex entirely and adding getSelected(). It returns the first RelationModel whose getSelectedMethod() is 1, or null. The selection flag on each model is already the real state the rows render from, so keeping a separate index would just be a second copy that can disagree. I could have made the index a field on the adapter instead. But deriving the selection from the flags means a refetch or an added row can't leave a stale index pointing at the wrong item.

There are edge cases to think about. Before the fetch returns, and after a failed fetch, datas is empty and getSelected() returns null. The screens then show their "please choose" toast exactly as the -1 check did. If the server hands back a model that already has the flag set, the new code counts it as selected, whereas the old code would not. That case is probably rare, but I'll note it. The submit paths call getSelected() twice, once in the null check and once for getID(). Both calls run on the UI thread with nothing in between, so they return the same item.

Apart from the adapter, both activities lose methodList, selectedIndex and their now-unused imports (Context, View, AdapterView, PageInfo, RelationModel, ArrayList, List, JSONObject). The adapter gains the imports it now needs. A test should pin down four things. getSelected() is null on an empty adapter and null before any tap. After tapping row i, exactly row i is flagged and returned. A second tap moves the tick. Each screen still refuses to submit until a method is ticked, and it then sends that method's ID.